The free-build LoxodromeIntersectionFragment no longer compiles against the shared library. Its parent class has moved to the library's calculation package, and the input model now names its three points departure, arrival and reference. The free build must build again, and the demo coordinates must still be applied.

The free subclass still extends the parent through the old features.calculation path. In setupLoxodromeIntersection it also writes the demo points into inputModel.firstCoordinate, secondCoordinate and thirdCoordinate. The library now appears to expose the parent under com.cynolix.nauticalcalculationlib.calculation. The other free fragments, RouteMixFragment and RouteCorrectionFragment, are being pointed at parents in that same package, and their state fields are renamed to departureCoordinate and arrivalCoordinate. So this subclass is probably broken for the same reason, and it needs the same fix rather than a local workaround such as keeping an alias.

I point the extends clause at the new package. I map first, second and third onto departureCoordinate, arrivalCoordinate and referenceCoordinate, and I keep the values (1,1), (40.2,39.8) and (10.5,20.3) in that order. The mapping order needs a check against the parent's input model, so that the reference point really was the third one. setCoordinates remains the setter, which the waypoint free fragment is also moving to. A test should confirm that after setupLoxodromeIntersection the three named coordinates hold exactly those decimal-degree values.